Logging one very large entry, bigger than what can be handed to the background sender, currently makes the flush fail and throws back into whoever triggered it. Instead, the oversized entry should be dropped quietly, and entries logged after it should still get uploaded normally.

Today the flush in LogFileExecutor reads the whole log file, deletes it, and builds a OneTimeWorkRequest for SendLogsWork. The file content goes into the input Data. WorkManager limits input data to about 10 KB and throws IllegalStateException from build() when it is larger. The file is already deleted by then, so when the exception escapes to the caller the batch is lost. I wrap only the request construction in a try/catch for IllegalStateException and return early, with a comment on the size limit. Splitting content across several work requests would be more involved, and this fix only needs to stop a single oversized entry from breaking the caller.

The test logs an entry of 11,000 characters and then "after", triggers onHostPause, and polls the upload server while idling the main looper. It asserts that the server receives exactly ["after"]. That pins down two things: the huge entry is not sent, and the entry that follows it still goes through. It probably depends on the two entries ending up in separate files or flushes, which I still need to confirm.